The favourites list adapter no longer fits the rest of the code. Its per-row bind override uses a hook name the header/footer base adapter has renamed, it calls the old dictionary-translation class, and the row's delete button relies on an unclearly named listener class defined outside the adapter. The list should build and behave as before. The hotel-type text must still be translated, and tapping a row's delete button must pass that row's item to the adapter's delete listener. It must also do nothing if no listener is set.

Right now CollectAdapter overrides onBindItemViewHolder. It builds the info line through DictTranslator.translate("hotelType", …), appending " • region" when a region is set. It attaches a click listener to deleteButton through a class named UserCollectionActivity$MyAdapter$1, which gets the adapter and the entity. That name is unclear. The bind hook is probably now bindItem in the base adapters, since MessageAdapter moves the same way. The translator is now TranslationDictionary. So this adapter has to follow both changes, or it no longer overrides anything and no longer compiles.

For the delete button I want the behaviour in plain sight. An inline View.OnClickListener captures the row's collect, which I declare final, and calls deleteListener.onDelete(collect). I could keep a separate named listener class, but it would only forward one call, and an inline one matches what MessageAdapter and CollectDeleteHandler now do. The listener is still set on every bind, as the existing comment says, so a recycled view always points at its current item. I check deleteListener for null, because it may not be set when the first binds happen. On the other end, CollectDeleteHandler probably acts as that delete callback and shows the confirm dialog. Whether the field is set in every case still needs a look.

The translation call keeps the same key and argument, and the visibility logic and corner-radius caching stay as they are. A test should check three things. Tapping delete on a given row calls onDelete with that row's entity, including after the view is rebound to another item. No listener means no crash. The info line still reads the translated type, plus " • region" only when a region is present.